The tab row composable is still written against the old design-token names. The radius tokens are being renamed to lower camelCase, so references like `WtaRadius.Pill` no longer match. The typography also needs to move to Material 3's emphasized label style. The tab row should compile against the renamed tokens and keep its pill-shaped track, indicator and tabs looking as they do now.

Today WtaTabRow clips three surfaces with RoundedCornerShape(WtaRadius.Pill). These are the outer BoxWithConstraints track on surfaceContainerHigh, the animated pill indicator offset by (slotWidth + innerGap) * animatedIndex, and each weighted 36dp clickable tab box. The radius tokens are moving to lower camelCase names, so the capitalized references need to become WtaRadius.pill. I'm renaming the call sites rather than adding a deprecated `Pill` alias. A compatibility alias would leave two names for one value, and the other files are changing in the same step anyway. I'll still check for any remaining references to the old radius names elsewhere in the project.

I'm also bringing in MaterialTheme's labelLargeEmphasized for the tab labels. This is probably an expressive-API member, so it may need an opt-in annotation. I need to confirm the Material 3 version in use actually provides it. The slot width math and the 36dp heights stay untouched. A screenshot test should confirm that the track, indicator and tab clip shapes are still fully rounded pills, and that the indicator stays aligned with the selected slot.